When a guardian opens a child's card and the child has long notes, such as a pinned check-in/out note and pickup info, the card grows taller than a small screen. The check-in button can then end up cut off or pushed out of the dialog's visible area. The button should always stay fully visible, with the notes scrolling above it, so parents can still check their child in on small phones.

The existing test unlocks parent check-in/out for the school, signs in as the guardian, and opens the first child card. It then only waits for `check_button` to be shown before clicking it. `isShown` is true even when the view is clipped by the dialog window, so a card with tall notes could hide most of the button and the test would still pass. To cover that case, I give the kid a six-line note in both `checkInOut_pinned_note` and `pickupInfo` through the backend. That should make the card taller than the test host's small screen.

The test then has to check two things. First, the `temp_note_card` is actually displayed, so the notes are really in play. Second, the button's global visible rect has the same height as the button itself, which means it is not clipped. I wait for that rather than asserting it once, because layout can settle late. Cleanup in the finally block deletes both fields with `__op: Delete`, so other tests see a clean kid record. The layout fix itself, making the notes region scroll while the button stays pinned, probably belongs in the dialog's layout and still needs a look.